Icon buttons come out disabled when the caller leaves the enabled argument at its default. In that case the default marker in the defaults mask should make the button enabled, as it normally is, so that taps register.

In z95.d the button is built with IconButton and enabled is passed straight through. When a caller relies on the default for enabled, the compiled call sets a bit in the defaults mask and the enabled value passed in is probably just false. Because the mask is never read, these buttons end up disabled and tapping them does nothing. The comment does not say which bit of defaults stands for enabled, or what the default value is.

The fix is to pass enabled as true when enabled is true or when the bit for 4 is set in defaults. Checking only the enabled bit keeps the change small. An explicit true still works, and an explicit false with that bit clear still disables the button. The modifier already falls back to Modifier when it is null, and I am not changing that. Colors and interactionSource are ignored, as before. A test should cover three cases: false with bit 4 set gives an enabled button, false with bit 4 clear gives a disabled one, and true gives an enabled one whatever the mask holds.